The explanations in the stories window are still wrong in ways the tests do not catch. Asking "Why didn't?" about the action whose future ends with the highest value can still call that action the worse option. The list of similar states collapses into copies of one state. Neither problem has a test.

The suite should fail on both problems. It should also cover the second Ask error: "Why not" is chosen but no action is picked. This matters because the explanations are the point of the tool, and a wrong comparison reads as a plausible answer.

The order-8 test in StoriesTest covers only one case: both question checkboxes cleared, then Ask. It clicks Ask later on the event thread, waits for the JDialog, reads the JOptionPane message, checks it against "You need to select a type of question first (Why or Why not)" and disposes the dialog, all inline. The other Ask error, "You need to select the action of the Why not question first", has no test. I want both checked in one test. Copying the dialog-waiting block would be noisy, so I am moving it into a static helper. The helper clicks Ask, waits for the dialog, disposes it and returns the pane's message. The test clears both boxes and expects the first message. It then ticks only Why not and expects the second, because the action combo is still at its starting entry.

Next, the similar-states search. Stories adds viStateCompare to m_vviSimilarStates on every match, but viStateCompare is a working vector that the loop keeps mutating. Probably every entry ends up pointing at the same object. The fix in Stories stores a copy of it. To pin this down, I read m_vviSimilarStates by reflection with the existing field helper and compare its size with the size of a HashSet built from it. Vector equality compares contents, so aliased entries collapse in the set. The check assumes the search never legitimately finds two states with equal contents. That seems reasonable, because each match comes from varying the state, but it is worth keeping in mind if the assertion ever fails.

The "Why didn't?" bug is in sentence (2). It compares elements.get(...).getValue() at the two positions. Those are the sorted list's scores, not the values of the clones being compared. Stories now indexes vfStateValue through viActionsCompare. A test needs a case where the right answer is obvious. I am using the point in the flow where the futures already exist. I compute each future's final value with m_vfDotLoader.getValueState on the last element of gettStatesTimeline(), using m_vvstrVariables read by reflection. Then I pick the best action other than m_iTakenActionID.

I first assert that this best action is strictly better than the taken one. Otherwise the scenario proves nothing, and I want a clear failure rather than a pass for the wrong reason. Then I tick Why not and select combo index best + 1, since the first entry is probably a placeholder, which is also why the no-action error fires. I click Ask and assert that the text area does not contain "worse option", passing the text as the failure message. I read m_textArea by reflection because it is a private AWT TextArea.

Afterwards I tick Why again so the tests that follow start from a Why question. I expect this also deselects Why not, but the next steps should be checked to make sure they do not depend on it.

Elsewhere in Stories, when there is no first explanation the "Also, " prefix of the second row is now stripped; the old code tried to remove ". Also", which that row never contains. A segment comparison now uses equals instead of identity on an Integer. Several getLevel copies, the SPUDD export and the solver launch now print their errors, and a solver that exits with an error now reports "The solver failed" instead of "Done!". I am not adding tests for those here. I need one new import, java.util.HashSet.